The decimal input filter does not limit what users type. Any number of digits before or after the decimal point gets through, so a field configured for a given count of whole and decimal digits accepts out-of-range values. Input that would break the configured format should be rejected.

Right now `DecimalDigitsInputFilter` compiles `mPattern` in its constructor, but `filter` never consults it. The only special case is turning a lone "0" typed into an empty field into "1". Everything else is returned unchanged. The pattern is also wrong as written: `\\[` escapes the bracket, so the intended character class for the decimal point becomes a literal "[" followed by odd text. I need to change that part to an escaped dot followed by `[0-9]{0,%d}`.

In `filter` I have to check the text as it would look after the edit, not just the inserted piece. I'll splice `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and run `matches()` against that. If it fails, I return "" to reject the edit. The "0" case stays first, so it still applies before validation. Tests should check that input over the digit limits is rejected and that valid decimals and deletions are kept.